Bindings that carry Hilt's Android scopes, such as @ActivityScoped, @ViewModelScoped or @FragmentScoped, do not work with the app's component hierarchy today. Dagger does not accept them because the matching subcomponents carry no scope annotation, so a type that should be shared within one activity, view model, fragment, view or service cannot be declared that way. Each Android component should carry its standard Hilt scope, so scoped bindings compile and give one instance per component instance, as Hilt documents. Otherwise every scoped dependency has to be turned into an unscoped one.

Right now App_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as bare @Subcomponent classes. They implement the Hilt component interfaces (ServiceComponent, ActivityComponent, ViewModelComponent and the rest) and install their modules, but none of them has a scope annotation. Dagger requires a scoped binding to be installed in a component that carries the same scope. So any @ActivityScoped or @ViewModelScoped binding, whether from a module or from an @Inject constructor, fails to resolve. Worse, the only workaround pushes developers toward unscoped bindings, which quietly create a new instance on every injection.

The fix is to put on each subcomponent the scope that Hilt pairs with its component interface: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC, with imports from dagger.hilt.android.scopes. I could make up app-specific scope annotations instead. That would break the contract that library code and the @HiltViewModel modules already rely on, because they expect the standard Hilt scopes on these components. The standard ones are the only sensible choice.

Giving ViewC and ViewWithFragmentC the same scope is fine. Dagger only forbids repeating a scope along one ancestor chain. ViewC hangs under ActivityC and ViewWithFragmentC under FragmentC, and neither is an ancestor of the other. The root component should already carry @Singleton, which still needs a look, since without it singleton-scoped bindings would have the same problem. Other pieces of the Hilt setup probably need to match too, such as the aggregated component metadata and whatever produces these declarations, so the annotations don't disappear on the next build.

Tests should pin down both compilation and behavior. A binding in each scope should be injectable from its component. Two injections within one activity, fragment, view model or service should give the same instance, and two separate component instances should give different ones. For ActivityRetainedC, the instance should survive an activity recreation such as a configuration change. A scoped binding requested from a component higher in the hierarchy should still fail to compile.